The navigation helpers such as navigateBackToHomeScreen and navigateBack currently take the nav controller as a plain argument. Call sites across screens read awkwardly and inconsistently. The maintainer wants these calls to read naturally on the controller itself, with the same back-to-home behaviour everywhere.

In descriptionUI, the back handler branches on utils.APPTHEME. For themes 1, 5 and 6, for theme 2 when screenBackHandler is not "Menu", and for theme 4, it clears interstitial_ad_initial_stop and then calls navigateBackToHomeScreen(navHostController). The helpers in the navigation package are probably being turned into extension functions on the controller. Once that happens, these three call sites have to become navHostController.navigateBackToHomeScreen(). The behaviour stays the same: the same controller is used, and the ad flag is still reset first. Other screens need the same treatment, for example the navigateBack calls in BibleFAQ, and the NotesListNavigation call that passes navOptions.

I am keeping the receiver form rather than leaving the old free-function overloads in place. Keeping both would leave two spellings. Any leftover callers elsewhere still need a search. A test should check that each theme branch still lands on the home route and that the ad flag is false afterwards.